In the requests list, items loaded while a search is active vanish once the search is cleared. Some rows also lose their status label after scrolling. Loaded items should survive filtering, and every row with a valid status should show its label.

Right now `addItems` appends only to `filteredDatas`. When no query is active, that is the same list as `datas`, so this works. After a search, though, it is a separate filtered list, so pages loaded during the search never reach `datas`. An empty query then restores `datas` without them. When the two lists differ, I need to append to `datas` as well. I use reference inequality so items aren't added twice when both names point to the same list.

The status binder hides `tvStatus` for unknown values and never turns it back on. A recycled holder therefore keeps the label hidden. I reset it to visible before the `when` and let the hidden branch override it.

`performFiltering` also assigns `filteredDatas` directly, which probably runs off the main thread while the adapter still reads it. I build the result in a local and return only that. I still need to confirm that `publishResults` assigns `filteredDatas` from the results. Tests should cover: paging while filtered then clearing the query, and a rebound holder going from a hidden status to status 0.